In the job notes screen, the add-note button and the dialog "submit" buttons are cast to ImageButton or TextView before a click listener is attached. The casts add nothing and make the code break if the layouts change these views to another widget type. Wire the listeners without depending on the concrete view class.

Right now JobNotesFragment looks up R.id.button_add from getView() and casts it to ImageButton. It also looks up R.id.button_pos in two dialogs, the add-note dialog and the edit path later on, and casts it to TextView. Only then does it call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts are redundant. They tie the code to whatever widget the layout uses today. If someone swaps a TextView for a Button or MaterialButton, nothing breaks, since those are TextView subclasses. If someone swaps in an ImageView, the cast throws ClassCastException at runtime.

My plan is to call setOnClickListener directly on the returned View in all three places and leave the listener bodies alone. After that, the ImageButton and TextView imports may no longer be used, and I still need to check the rest of the file before removing them. Behaviour is unchanged, so a test only needs to confirm that tapping add, and then the positive button in each dialog, still triggers the same handlers.